The Combinations formula has a view model and a row-building initializer, but choosing it shows nothing: there is no screen. Users should be able to enter the total number of items and the number chosen each time, flip switches for whether order matters and whether duplicates are allowed, and see the number of possible selections. This would bring Combinations in line with the prime checker and GCF/LCM screens.

CombinationsInitializer is a two-argument suspend block over CombinationsViewModel. It is typed against the unclear `x9.e_2` interface, takes `(w) obj` as the scope, and uses `p9.d_2` for continuations. A Compose `LaunchedEffect` wants a `suspend CoroutineScope.() -> Unit`. So I retype the class to implement `Function2<Object, Object, Object>` and take `kotlin.coroutines.Continuation` in `b` and in the constructor. The first argument becomes a plain Object instead of a cast to `w`. That lets the new CombinationsScreen pass `CombinationsInitializer(model, null)` with an unchecked cast. I considered writing the row setup again in Kotlin inside the screen, but that would duplicate what the initializer already does.

`invoke` keeps calling `b(...)` and then `d(unit)` and returns unit. The declared local type becomes `kotlin.Unit`, while the value stays `m9.m_2.a`. That probably needs checking, since the assignment only compiles if `m9.m_2` is a `kotlin.Unit`.

Beyond this class, I need to:
- route `FormulaState.Combinations` in FormulaScreen;
- add the label objects;
- fix the view model's imports for BooleanProvider and showToast.

A UI test should pin down that 4 and 2 show 16 with both switches on, that turning both off gives 6, and that clearing a count removes the result.